Our activity base classes are getting consistent names for their lifecycle hooks: create, layout lookup, resume, and the network lost/restored callbacks. The SSO web login is also being given one launcher entry point instead of the several differently named calls that screens use today. The registration edit screen still overrides the old hook names and calls the old launcher method, so it will no longer build. We need it brought in line with the new names while keeping its behaviour exactly as it is. That covers layout, connectivity banners, submit-button styling and the SSO redirect.

Right now this activity overrides `create`, `getLayoutResource`, `resume`, `onNetworkUnavailable` and `onNetworkAvailable`, and each override except `getLayoutResource` calls `super`. Every one carries `@Override`, so once the base activity uses the new names, each of them becomes a compile error. That is the outcome I want. If the annotation were missing, the layout would never be supplied and the connectivity callbacks would simply stop firing, with no error at all. I could keep the old names in the base class as deprecated aliases that delegate to the new ones. I prefer not to. With two names for the same hook, a subclass can override the wrong one and quietly miss the call. A hard rename lets the compiler find every subclass. The other activities changing alongside this one follow the same mapping, to `onCreateInternal`, `getLayoutId`, `resumeActivity`, `onDisconnected` and `onConnected`. Any remaining subclasses probably need the same treatment.

Inside the methods nothing changes. The resume hook still calls `showNoInternetHeaderIfNoNetwork` on `mp_registration_edit_container`. The disconnect hook still shows the no-internet view, and for the EMAIL and TELEPHONE steps it refreshes the submit button with `false`. The connect hook still hides the view and restyles the button for those same two steps.

The SSO branch currently calls `WebViewLauncher.launch(this)`. Other screens call `launchSsoLogin` or `openSso`, so there are three spellings for what should be one action, and everything is moving to `openSsoLogin`. I still need to confirm that `launch` was really the SSO login path here and not a generic web view opener. If it was generic, the switch would change where the user lands. The check on the `SSOApp` feature and the fallback to `FrnV2SampusLoginActivity.start` with the presenter's username stay as they are.

A test should pin down four things. The renamed hooks actually run. A disconnect shows the container's no-internet view and restyles submit only on the EMAIL and TELEPHONE steps. A reconnect reverses that. With `SSOApp` enabled, the screen opens the SSO login web view.